The circle-details tab listener implements the tab library's select interface through cryptic names: a type `c_2` under package `a`, with methods `a` and `b`. We want it against the library's readable tab-select listener interface and callbacks, so the tab-click tracking is clear and consistent with the other tab listeners.

CircleTabListener implements com.flyco.tablayout.a.c_2 and overrides b(position), which sends tracking for tabs 0 and 1 using the content and marrow tab labels, and a(position), which is empty. It is unclear what c_2, a and b stand for. Judging from the bodies, b is the select callback and a is the reselect callback. The same listener types elsewhere are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so this class should follow.

I keep the fully qualified supertype inline, as the class already does, rather than adding an import. The when-block on position stays as it is: 0 and 1 tracked, anything else ignored. The reselect body stays empty. The main risk is swapping the two callbacks, so a test should check that a select on tab 0 or 1 fires exactly one tracking click, that positions such as 2 fire none, and that reselect fires nothing. Where the listener is registered on the tab layout probably needs a look too.